Several RxJava references in this activity use short, unclear names like io.reactivex.u, io.reactivex.b.k, io.reactivex.b.f and io.reactivex.internal.a.a_2 instead of the library's public type names. This makes the shade-group search pipeline hard to read and review, and keeps it out of step with other files moving to the standard RxJava names. The types should read as what they are, and the error logging should use the project logger's readable call.

The search in ShadeGroupFinderActivity maps palettes to SKU items on the computation scheduler, computes distances, flattens, filters by distance <= threshold, maps to PaletteAdapter.PaletteItem, collects a list, and delivers on the main thread. It then sets resultTextView to the count, "No data." or "Get data failed.". The behavior is fine; the trouble is that the imports and anonymous objects use names like io.reactivex.b.f for the consumers, io.reactivex.b.k for the predicate, io.reactivex.u for the single and io.reactivex.internal.a.a_2 for the identity function. This is the same clean-up other files are getting, where u becomes Single, a_2 becomes Completable and b_2 becomes Disposable. So I'll use Predicate, Single, Consumer and Functions here too. I'll leave the operator calls (e, b, a, k) alone to keep this rename-only.

The error branch calls Log.e from com.pf.common.utility.Log. I'll switch it to Log.error, which is probably the readable name the logger class now has. I need to check that it takes the same tag, message and throwable arguments. The filter still wraps its lambda in k { … } while the import now brings in Predicate, so I need to see whether that still resolves or should be written as a Predicate. It's also worth checking where Single is used in this file. A test should pin down that a matching colour gives the list size in resultTextView, an empty result gives "No data.", an upstream error gives "Get data failed.", and session.close runs in every case.